Several observers, runnables and click listeners read an activity's DEFAULT_VALUE (or DEFAULT_TAB) into local variables that nothing ever uses. The dead locals clutter these switch branches and make readers look for a meaning that isn't there. They should go, with behaviour left exactly as it is.

In VoiceTranslationObserver, the volume branch and the error branch each assign VoiceTranslationActivity.DEFAULT_VALUE to a local (volumeDefaultValue, errorDefaultValue). Neither local is read afterwards. The volume branch goes on to pick an icon from the Double, and the default branch shows errorMsg.toString() in a toast. The same pattern of an unused read of a static DEFAULT_VALUE recurs across VoiceTranslationRunnable, FutureRunnable, the SimulInterp, FreeTalk, CardRecord, RecordSummary and CallTranslation listeners. There CardRecordListener also reads CardRecordSummaryActivity.DEFAULT_TAB. I am removing all of them together so the same noise is not left behind elsewhere.

Reading a static constant has no side effect in the code itself. However, if a field turns out not to be a compile-time constant, the read could be what first initializes its class. That is probably harmless, but it is worth a quick look at the DEFAULT_VALUE declarations. I am keeping the neighbouring voiceTranslationActivity.getClass() calls, since they are a separate matter. Once every use is gone, the DEFAULT_VALUE fields themselves may have no readers left and still need checking. A test should pin down that volume 65.0 still selects icon 3 and that an ErrorMsg still produces its toString toast.